The board padding assumes a fixed 10-column, 12-row grid, so whenever the configured column or row count differs, the game board is no longer centred on screen horizontally or vertically. The board should stay centred for whatever grid size is configured, while still keeping the 50 dp vertical reserve.

In onCreate, the cell width is derived from displayWidth divided by density and maxColumn, and height equals width. The horizontal padding, however, subtracts width × density × 10 from widthPixels, and the vertical padding subtracts 50 dp plus width × density × 12 from heightPixels. The existing comment already admits that those literals do not follow maxColumn or maxRow. Any other grid size miscentres the board, and a smaller column count could even push iPaddingTop negative. I am replacing 10 and 12 with maxColumn and maxRow so the padding comes from the same values that size the cells. The 50 dp reserve stays as it is.

While I am in this method, I will drop the redundant new DisplayMetrics() that gets overwritten straight away. Callers of iPaddingLeft and iPaddingTop probably need no change. The integer truncation of width means iPaddingLeft can come out slightly positive even when maxColumn fills the screen. A test should check that for several maxColumn and maxRow values, twice the padding plus the grid extent roughly equals the screen size.